The schema classes still serialize through the old TlCodec helper and the TlStream wire type. Those classes should write through the project's Serializer helper and AbstractSerializedData streams, so they plug into the serialization path the rest of the code uses. Byte output must not change.

Today ChannelAdminLogEventActionParticipantJoinByInvite takes a TlStream in write and writeBody. It delegates to TlCodec.writeObject for itself and for its required invite field. Its sibling schema classes follow the same pattern. I need to retarget the imports and method signatures to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl.helper.Serializer. The interfaces these classes implement probably need the same signature change, or the @Override annotations will not compile. That needs a look across the project, along with every caller that passes a TlStream.

I am keeping the structure exactly as it is. write still delegates to the helper's writeObject, and writeBody still writes the whole invite object. That keeps the invite.getSize() contribution in getSize consistent with what gets written. Other files switch from writeInt and writeLong to writeInt32 and writeInt64, but this class writes no primitives, so only the helper call changes. A test should serialize this object with a known invite and confirm two things: the byte count equals getSize(), and the output is unchanged from before.